The text-texture code in Font uses several awkward or misspelled local variable names: "widthes" for per-line widths, "splited_text" for the result of splitting text on spaces, and "LineI" for a measured line width. They make the line-layout and word-wrap logic harder to read and review, and "LineI" breaks the usual lower-camel-case convention for locals. The wanted outcome is clearer, conventionally spelled local names in these methods, with no change to how text is split, wrapped, measured or drawn.

Font has a few methods that lay out text into bitmaps. The multi-line method splits on newlines, measures each line's bounds into an array called widthes alongside tops, and then draws every line centered horizontally using (bitmapWidth - widthes[i]) / 2. The word-wrap method splits the text on single spaces into splited_text, skips empty entries, measures each word, and decides whether it fits on the current line. A later method measures long lines with measureText into a local called LineI and widens bitmapWidth if needed. All three names work, but they are misspelled or unclear, and LineI looks like a type or constant rather than a pixel width.

The need is purely about readability. I'm renaming widthes to widths, splited_text to words, and LineI to lineWidth. Each new name says what the value holds: a per-line width array, the space-separated words, and the measured width of one line. I considered lineLength for the last one, but the word-wrap method already uses lineLength for its running line width, and this loop compares against maxLength, which seems to be a character count. lineWidth avoids confusion with both.

Because these are locals, the rename is contained within each method. I have to catch every use so nothing still refers to an old name. For widths that means the declaration, the assignment in the measuring loop and the drawText call. For words it means the null and length guard, the loop bound, the empty-entry check, the getTextBounds call, the begin advance, and the last-word check that compares i with words.length - 1. For lineWidth it means the declaration, the comparison and the assignment. The compiler will flag any use I miss, which makes this low risk. Still, I should make sure none of the new names shadows a field or another local in the same scope. That needs a quick look at the class fields, since spaceWidth and lineLength are assigned without declarations nearby and may be fields.

The behavior must stay identical. That includes the i-- re-check of a word that did not fit, runs of spaces being skipped as empty entries, an all-spaces string producing an empty array and taking the character branch, and a single word wider than maxWidth keeping the line it starts. Nothing in the arithmetic or the conditions changes, only identifiers. No other files are changing, and as locals these names can't be referenced from outside.

For tests, existing rendering behavior is the thing to pin down. Multi-line text should produce a bitmap as wide as the widest line, with each line drawn at the same centered offset as before. Word-wrapped text with several spaces, all spaces, and an overlong word should split into the same lines and bitmap size. A check that the long-line width pass still widens bitmapWidth would cover the lineWidth rename.